The main screen has two problems. When the activity is recreated, for example after the system kills and restores it, the tab fragments are added to the container again on top of the copies the system restored, so duplicate fragments stack up. Also, pressing Back while a video plays in fullscreen triggers the exit toast or sends the app home. Back should first leave fullscreen.

The setup code begins a FragmentTransaction and adds homeFragment, subClassFragment and the others to R.id.vf_view every time it runs. After a state restore, the FragmentManager has already re-attached the old instances to that container. Adding new ones leaves stale fragments that later hide and show calls never touch, so they can overlap the visible tab. The comment there already warns that hide or show may name fragments that were never added. I'll clear the restored fragments in the same transaction, removing any fragment from getSupportFragmentManager().getFragments() whose getId() is R.id.vf_view. Reusing restored instances by tag would also work, but the fields are built fresh here and this keeps the change small. Filtering by container id leaves fragments outside vf_view alone.

In onKeyDown, Back always goes to the OnCLickUtils.exitClick double-press logic. I'll call GSYVideoManager.backFromWindowFull(this) first and return true when it handles the press, so the toast and home intent only run when no fullscreen video is open. Tests should cover two things. After recreation, the container should hold exactly one instance of each tab. With a fullscreen video, one Back press should leave fullscreen without showing the exit toast.